In the dashboard screen, the code that starts and stops an OD wraps the progress dialog in needless parentheses every time it shows or dismisses it, as in "(progressDialog).show()". This happens throughout the start-OD and stop-OD flows. It works, but it reads oddly: a reviewer stops to wonder whether a cast or some side effect was meant. I want these calls written the plain way, so the code reads normally and future edits don't copy the pattern. Behaviour must not change: the same dialog shows and dismisses at the same points.

The start-OD and stop-OD handlers in DashboardActivity follow the same pattern. Each confirms with DialogUtils.showAlertWithCancel and, in the Runnable, shows progressDialog. It then posts a delayed Runnable through a Handler with a 2000 ms delay so a location update can arrive. It builds a JSON body, shows the dialog again, and sends a JsonObjectRequest. In the success branch, the 403 branch, the other-response branch and the error listener, it dismisses the dialog. After the delayed Runnable's block there is one more dismiss. Every one of those show and dismiss calls is written with the receiver in parentheses, "(progressDialog)".

In Java, parentheses around a plain field reference do nothing. There is no cast inside them, so "(progressDialog).show()" compiles to exactly the same call as "progressDialog.show()". Nothing is wrong at runtime. The cost is readability: the form looks like a leftover cast, or a hint that progressDialog needed converting from some other type, and a reader has to work out that it does not. The reason the code ended up like this is unclear and doesn't matter here.

The fix is to drop the parentheses at every show and dismiss site in both flows and touch nothing else. I considered going further. The double show, once before the delay and again before the request, is redundant. The dismiss at the end of the delayed Runnable is probably reached before the network response comes back, which may close the dialog early. The dismiss calls could also be pulled into a helper. But each of those changes either behaviour or structure, and this task is only about the syntax, so I'm leaving them as they are. I'm also not changing how progressDialog is declared or created.

I need to be careful to cover every occurrence so none of the old form is left. In the start flow, that means the first show in the confirmation Runnable, the show before the request, the dismiss in the 200-style success path, the dismisses inside the 403 and fallback DialogUtils.showAlertForOd callbacks, the one in the error path, and the trailing dismiss after the handler block. The stop flow mirrors this. Its 403 and other callbacks use DialogUtils.showAlert, and they also restart LiveCurrentLocationService with an "OdStatus" extra after the dismiss. That service call stays in the same place, right after the dismiss.

There are no edge cases in the usual sense. The expression's type and value are identical, so null handling, threading and ordering don't change. If progressDialog were null, both forms would throw the same exception. Since no other file is affected and no name changes, nothing else needs updating.

Because the change is purely syntactic, a test can only confirm that nothing moved. A reasonable check would drive the start and stop OD flows with a mocked Volley queue. It would assert that show is called before the request and that dismiss is called on the success, 403 and other-response paths. It would also assert that the service intent in the stop flow's 403 and other-response paths still carries OdStatus set to true. If that behaviour holds both before and after, the change is correct. A quick search of the file for the old parenthesised form should also come up empty afterwards.